The Datasource factory keeps returning the first instance it ever created. Later calls with a different filter, "only today's orders", or "all orders" setting silently get the old configuration. Each call should produce a datasource matching the arguments given, without holding on to a short-lived Activity context.

Right now getInstance builds a Datasource only when the static field is null and then hands back that same object forever. The condicionFiltro, soloPedidosDeHoy and todosLosPedidos arguments of every later call are ignored. So a screen that changes the filter still queries with whatever the first caller passed. The static field also pins the first caller's Context, which may be an Activity that has since been destroyed.

I will construct a fresh Datasource on every call and store it in the static field. That way the returned object always reflects the current arguments. I could instead compare the stored parameters and rebuild only on a mismatch, but that adds state for little gain. Because the instance stays in a static field, I pass context.getApplicationContext() so the field never keeps an Activity alive. The doc comment on the field needs rewriting to describe the new behaviour.

Callers that cached the returned reference, or counted on the shared instance, probably need a look. Anything the constructor opens per instance, such as a database helper, still needs checking so repeated creation doesn't leak.

A test should call getInstance twice with different filters and assert that the second result uses the second filter.